Today the only GUI test that drives the admin tree against a live server is the dispatcher tree test. Its connection setup and its child-by-label lookup are private to that test. We want more GUI coverage. That means the Site Selector tree and its screens, and the manager, advisor and subagent screens started from a host's menu. Each new test would otherwise have to copy the same connect-and-wait sequence and the same node-lookup code. The test helper should offer connecting a given root, finding a child node by label, selecting a node to get its panel, and reading a panel's label texts.

The dispatcher tree test's setup currently does everything by hand. It calls FWK_Main.main, takes child 0 of the tree's root as a GUI_RootNode, and selects it on the EDT. It then posts GUI_POPUP_CONNECT_TO_HOST and clicks the dialog's OK button. Finally it waits until the root has one child and casts that child to GUI_HostNode. It also holds a private child(parent, label) that walks getChildCount and compares getLabel. None of this is dispatcher-specific except the root index. The new Site Selector test needs root 2, and the manager-screens test needs root 0 again. So I'm moving it into TestGUI as connect(int iRoot), which returns the host node. The caller can recover the root through getParent if it needs it, which is what the dispatcher test does now.

Rather than have each test reimplement the remaining steps, I'm adding them to TestGUI too. There is child, made public. There is select, which sets the tree selection on the EDT the way a click would and returns oNode.getPanel(). There is labels, which collects the texts of every JLabel under a container through the existing findAll. Screen tests can then assert on the panel's fields, or check that a shown label matches what the server reports.

The connect javadoc lists the root indices: 0 dispatcher, 1 CBR, 2 Site Selector, 3 CCO, 4 NAL. This probably mirrors the tree's order and still needs checking against how the tree is built. The wait assumes the root starts with no host children. Calling connect twice in one JVM on the same root would satisfy the wait at once with the first host. child returns null when no label matches, so tests wrap it in waitFor for asynchronously added nodes. The dispatcher test must switch to TestGUI.child everywhere. The real check is that it still passes unchanged, and that the two new tests exercise each helper.